Many of ScreenRenderer's static track and tile fields carry vague or wrong names: mapTileIndexA, mapTileIndexB, mapCellData, mapObjectX, scrollRow/scrollCol, mapWidthPx/mapHeightPx, tileLookupA/B and SIZE_TILE_SHIFT. None of these says what the data is. That makes the race and ranking code, and the tests that set up fake tracks, hard to read and easy to misuse. The fields need names that match their contents, with behaviour left exactly as it is.

Today the tests build fake tracks by assigning raw arrays to ScreenRenderer.mapTileIndexA, mapTileIndexB, mapCellData and mapObjectX. Yet the Racer javadoc already explains that mapTileIndexA holds five values per checkpoint, a segment's two end points plus one more. It also says mapTileIndexB is the racing line of x,y pairs and mapCellData is the alternate line. The names hide this. Other fields mislead outright. scrollRow is divided out of mapOffsetX, so it is really a camera tile X. mapWidthPx is the remainder of mapOffsetX modulo SIZE_TILE_SIDE. SIZE_TILE_SHIFT is 35 and is used as the count of piece types loaded from dani.bin, not as a shift. I am renaming these to checkPoints, tracePoints, alternativePoints, trackPieces, pacenotes, cameraTileX/Y, tileRemainderX/Y, pieceWidths/pieceHeights and NUM_PIECE_TYPES. I am not wrapping them in accessors, because the code reaches these statics directly everywhere and a rename keeps the change mechanical.

Every reference has to move together. That covers RaceCanvas (loadTiles, readLevel, the last-sector check, the camera setup), the ScreenRenderer scroll methods, Racer's comments, and the tests, including LapTest and the rank tests' overlapping() helper, which shares one array between the racing and alternate lines. No arithmetic changes. The existing rank and lap tests should pass unchanged apart from the field names, which pins down that behaviour is preserved. I still need to search for any remaining uses in files I have not touched.